The MineTest profile-editing test checks the exact label "拍照" on the first row of the camera/gallery sheet. That pins layout details that are not what the test is about. The test should only confirm that tapping the photo row opens a dialog, then dismiss it and go on to the picker and upload flow.

Today, after clicking R.id.btn_ll_image, the test fetches the latest dialog and looks up R.id.ll_sheet_items. It casts child 0 to a TextView and asserts its text is "拍照". Only then does it dismiss the dialog and call pickPhoto(info). The real behaviour under test is the upload: it waits until newHeadPhoto is no longer empty. The sheet's item order and label text are incidental. That assertion breaks whenever the sheet's layout or wording changes, even though the flow still works. The HomeTest cleanup is in the same spirit: it drops extra checks like the "车辆选择" title and the intentType extra, and in the nav-menu loop it compares against started(home) instead of unpacking extras.

I'll keep the click and the dismissal, since the sheet still has to be closed before the picker is played. I'll add a short comment saying what the dialog is. ShadowDialog.getLatestDialog() must still return non-null, so dismissing it still implicitly checks that a dialog appeared. Everything from pickPhoto onward stays unchanged.